Parts of the audio list adapter still use placeholder names that say nothing: a filter parameter called `str`, a completion-callback player called `mediaPlayer2`, and an exception called `e2`. This makes the search-filter code harder to read and review. Sibling classes are getting the same cleanup. Give these names meaningful ones without changing any behaviour of filtering, playback pausing or selection clearing.

In `AudioListAdapter`, `filterSongs(String str)` lowercases `str` with the default locale and rebuilds `filteredSongs`. Before that, it pauses any current playback and installs an `OnCompletionListener` whose `onCompletion(MediaPlayer mediaPlayer2)` toggles selection at `playingPosition`. Further down, a catch for `Exception e2` sits next to a catch for `IllegalStateException e`. I want `query` for the filter argument, `mp` for the listener parameter, and `e` for the second exception. `mp` is short and can't be confused with the outer local `mediaPlayer`, which the old numeric suffix was avoiding. The two catch variables live in separate catch scopes, so both can be called `e` without a clash.

This is purely a rename of locals and parameters. The `filterSongs` signature keeps its type, so callers such as the activity's `onTextChanged` are unaffected. The activity already lowercases before calling, and the adapter lowercases again; I'm leaving both in place. No tests need to change. It's enough to check that the project compiles and that typing in the search box still filters the list and pauses playback the same way.